The search list screen builds its no-title confirmation dialog with flyco dialog classes and methods whose names are unclear: a class `b`, a listener `c`, and chained calls named only `a(...)`/`b(...)`. Other screens use the same calls. The dialog code should use the library's descriptive dialog and listener API instead, so it is readable and can be maintained. Its behaviour must not change.

In SearchListActivity, `materialDialogNoTitleById` creates a `b` dialog and configures it with `a(false).a(notice_title).b(delete_dongtai).a(yes, no)`. It then shows the dialog and attaches two anonymous listeners, a `com.flyco.dialog.b.b` and a `c`, through the overloaded `a(...)`. Each `a` call does something different, and it is hard to tell which. I believe these map to `isTitleShow`, `title`, `content`, `btnText`, `setOnBtnLeftClickL` and `setOnBtnRightClickL` on `NormalDialog`, with the listeners `OnBtnLeftClickL` and `OnBtnRightClickL`. The base activities and fragment use the same pattern, so I'm converting them together and keeping every call in the same order and with the same arguments.

The risk is getting a mapping wrong. Swapping `title` and `content`, or reversing the button text order, would still compile but change what the user sees. So I keep `yes, no` in the same positions, keep the title hidden, and keep the listeners attached after `show()` as now. Both visible listeners only dismiss. The rest of the right-button handler and any use of `flag` are unchanged. A test should check that the title is hidden, the content text is correct, the buttons read yes/no in that order, and each button dismisses the dialog.